Network calls in the app have their threading applied through several differently named helpers in CommonSchedulers. For example, applyIOToMainScheduler is used in some places and applySchedulers in others, even though each call site only wants the request off the main thread and results back on it. This makes call sites inconsistent and harder to review. Every API call should use one consistently named transformer.

In this fragment, three fenreRo calls each compose CommonSchedulers.applyIOToMainScheduler() before subscribing a RetrofitObserver: updateGroupImage, updateGroupName and deleteGroup. Elsewhere in the app, similar calls use applySchedulers instead, in ChangePasswordFragment and MultiPlayView. Having two names for what is probably the same intent makes readers wonder whether the two differ. I am settling on a single transformer, ioTransform, and moving every call site to it, keeping the explicit type witnesses such as <Void> so inference still works inside the anonymous subscribers.

Each call here is a mechanical rename. The subscription is still created and handled the same way, and the observers stay the same. The same switch is needed in DeviceTileView, AddRemoveDeviceFragment, GroupThingsFragment, ThingsFragment, the getting-started hub code step, RoutineIndexFragment and others. One thing still needs a look: whether ioTransform observes on the main thread exactly like the old helpers did, since these observers probably touch views. A test should confirm that callbacks arrive on the main thread after the switch, and it is worth checking whether the old helpers should be removed once nothing calls them.